In SwitchFunction.invoke, the captured target is held in a local named obj2, which sits right beside the obj parameter and is easy to misread. The local should carry a name that says what it holds, and behaviour must not change.

Right now invoke copies this.target into a local called obj2. The only live branch is kind 0. There the obj argument gets a null check through getClass, and then obj2 is cast to AlbumFragment twice, once to call loadMediaItems and once to call sendPermissionEndResult. Having obj and obj2 side by side makes it look as though the list and the fragment are related values. They are not: one is the callback argument and the other is the captured receiver. I rename the local to target, which matches the field it is read from. I keep the field read as a single snapshot into a local, so the method reads this.target once, as it does now, instead of reading the field at each use.

This is only a rename. The switch on kind, the unit return, and the order of the two fragment calls all stay as they are. I also leave the comments about the unreachable kinds alone. Nothing else in the method refers to obj2, so the scope is small. A test does not need new behaviour. If one exists, it only needs to pin down that kind 0 still reloads media before it sends the permission result, and still returns Unit.